ScanCodeHandler in app.chat still imports short, non-standard package names (core.Unit, coroutines.Coroutines, functions.Function1, intrinsics.Intrinsics). When it opens a scanned invite link, it launches through a helper that has an unclear scope accessor and trailing mask arguments. Its neighbours are moving to the standard Kotlin and kotlinx names. This file should follow them so the code reads consistently and resolves against the real libraries.

Today the handler parses the scanned string with LinkCodec.parseInviteLink. When that gives a ContactLink, it starts an OpenFileCoroutine through Coroutines.launch. The scope comes from androidx.lifecycle.S_2.h(chatViewModel), with null context and null start and a trailing 3. I read that 3 as a default mask, so the nulls mean the default context and the default start. The handler's imports also point at short packages like core and functions. ChessBoardContent, ContentSelector and ActionTask3 are being moved to kotlin.Unit, kotlin.jvm.functions, Intrinsics and BuildersKt.launch. This file should match them.

I will swap the imports for their kotlin and kotlinx equivalents. In the launch call I will spell out ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same without the mask. A simple re-alias would keep the opaque form, so I am not doing that. The invalid-link branch that falls back to ActionButton.parseScannedEmail stays as it is. I still need to check whether the rest of the file uses names from the old imports. A test should confirm that a valid invite link launches exactly one OpenFileCoroutine in the view model's scope, and that an invalid one does not.